Keys on the screens over the map reach more than the top screen. The fire that says yes on a closing window also reopens the shop's option menu beneath it, Back does not reliably return to the menu a screen came from, and the world stays hidden. Each key should act only on the top screen, Back should step back one menu, and the map should show again once the menus close.

After several dialog answers, DialogView calls MenuScreen.confirmBuy(). These are case -53 (the reward list), cases -8, -91 and -90, and case 8, where it runs after release() and before showScreen(3). The name says "purchase", but most of these callers are probably not buying anything. What the call does is probably put back the screens the dialog covered. I am reworking how MenuScreen restores and stacks screens and how it sizes its paged rows (pageSize becomes visibleRows, so PacketHandler's adjustScroll calls follow). So I am renaming the method to restoreScreens and pointing every caller here at it. A thin wrapper that keeps confirmBuy would leave the misleading name in place. Any other callers of the old name still need a look.

Case -53 must keep its order: restore, screen 4, screen 7, then the list. Running release() twice in case 8 stays harmless. The tests should check three things. The right soft key opens and closes the main menu without reopening it or leaving the world hidden. Back from the skill list returns to menu type -13. After a confirmed sale, no option menu (layer5) opens.